When a refresh and a load-more on the circle member list overlap, the list view can receive the wrong page number with the results or with a load-more error. Results then get merged or replaced incorrectly. Each response should report the page that was current when its own request was sent, regardless of what happens meanwhile.

Right now refreshCircles resets the page field to 0 and calls loadCircles. The DataCallback passed to repository.fetchCircleMemberList reads the page field only when the response arrives, in onFailure for showLoadMoreError and in handleCircles for showCircles. If a refresh resets page while a load-more is still in flight, the load-more response is reported with the refresh's page, and the reverse can also happen. The existing comment on refreshCircles already admits this race.

The fix is to capture page in a final local in loadCircles before the request is sent, and have the callback use that local. Cancelling the older request through the CancelableRequest could also work, but it drops results and depends on how cancellation is wired, which I would still need to check. The capture is small and local. The comment on refreshCircles needs rewording to match. A test should start a load-more, then a refresh, complete the responses in either order, and assert that each showCircles or showLoadMoreError call gets the page that was current when its own request was issued.